In a thread's comment list, after scrolling has loaded a second page, a pull-to-refresh reloads page one but the list does not settle back to that page alone. The RecyclerView's own idea of how many rows there are can stay out of step with the adapter. A refresh should show exactly the first page again, with the spinner stopped.

When `ThreadCommentFragment` gets a response for page 1, it saves `positionStart = adapter.getItemCount()`, clears `comments` and `commentIds`, and refills them. It then calls `notifyItemRangeChanged(1, positionStart - 1)`. That only tells the RecyclerView that existing rows changed. It never reports rows going away, so when the fresh first page is shorter than the two pages on screen, the layout manager keeps the old count. The offset of 1 probably skips a leading row, and an exact mix of range-removed and range-changed calls would have to get that offset and both lengths right. A full reload replaces everything anyway, so I'll use `notifyDataSetChanged()` and drop the saved count. The append path for later pages stays as it is.

The test loads twelve comments, scrolls until fourteen are counted, then fires a refresh. `setRefreshing(true)` alone does not call the listener, so I'll pull `mListener` out of `SwipeRefreshLayout` by reflection and call `onRefresh()` on it. The test method then has to declare `ReflectiveOperationException`. It should wait for an adapter count of 12 and for the spinner to stop, then idle the main looper. Finally it asserts that `getLayoutManager().getItemCount()` is 12, because that count is the one that goes stale.